The friends screens cannot ask the user anything yet. The friends section controller needs to put up its terms for accept or decline. The Google+ opt-in passes its answer on to that controller. The invite prompt reports success or failure. The action bar callback needs the screen and any open item selection wizard, so that it can close that wizard too. The wizard host offers none of this today. I want the host to show these prompts, with links in the message that open when tapped, and an optional check box and third button. Back should count as a dismissal, except where the invite is forced.

ActivityHost already keeps a list of open dialogs. An earlier method adds the result of builder.show() to it, and a static isChecked helper reads a check box that may be null. Callers in the friends code now need more. FriendSectionController is itself a ConfirmCallback that stores acceptance on a positive answer and reports rejection otherwise. GooglePlusOptInListener forwards answers to that controller, and ActionBarCallback asks the controller for getScreen().getItemSelectionWizard(). None of these entry points exist on the host, so that code has nothing to call.

I'll write one general dialog builder that the others use, rather than one for each case. It takes a title, a CharSequence message, positive and negative labels, a cancelable flag, an optional neutral label and a check box toggle. Positive and negative each go to their own callback method. A neutral button, when its label is given, shares the dismiss callback with the cancel listener. After show() I find the android.R.id.message view and give it a LinkMovementMethod so that spans in the message can be tapped. The dialog goes into the same dialogs list as the existing one. On top of that, the terms confirmation uses the platform ok and cancel labels and stays cancelable. The invite uses Strings.get(402) and Strings.get(432), sets cancelable to !force, and maps ok to PendingState.onSuccess and cancel or neutral to onFailure.

Naming needs checking. The builder calls onConfirm, onCancel and onDismiss on the callback, but every implementer I'm writing overrides onPositive, onNegative and onNeutral. I have to confirm that ConfirmCallback routes one set to the other. If it doesn't, answers are lost or the code fails to compile. Another question is whether back on a cancelable invite should fire onFailure. Only the cancel listener catches back, so that depends on the same mapping. ItemSelectionWizard is not built, so for now getItemSelectionWizard returns null with the WizardStep type, and getScreen returns the host itself. ActionBarCallback already checks for null, and its declared type has to change to WizardStep.

A test, probably Robolectric, should show a dialog and press each button. It should check that ok reaches the positive path and cancel the negative one. Back on a cancelable dialog should reach the dismiss path, and the ticked check box state should come through. A forced invite must ignore back. The message TextView should carry LinkMovementMethod, and getItemSelectionWizard should return null.